WebViewFragment still depends on the old Constants in the rmbasecomponent package and on StringUtils.startWithSomeOne, but the shared code has moved under the app packages and the helper has a new name. The fragment needs to build against the current APIs. Its custom app-scheme URL handling should behave as it does today.

In shouldOverrideUrlLoading, WebViewFragment appends common params to the URL and logs it. It then checks whether the URL starts with one of Constants.appNames, and only when webView is non-null. If so, it parses the URI and may route it to sharing. Constants is imported from com.garnevio.xiangyue.rmbasecomponent, and the prefix check calls StringUtils.startWithSomeOne. Both of those now live elsewhere: Constants is in app.ui, and the helper is called startsWithAny. Other files in the same move make similar renames, such as PushClient going to app.sdk.push and onFailure becoming onError.

The smallest fix is to repoint the import and rename the call, keeping the same appNames list and the same webView null guard. I should still check that app.ui.Constants exposes appNames with the same entries. I should also check that startsWithAny takes a string and a collection and matches on prefixes the way startWithSomeOne does. A subtle change in either would quietly stop custom-scheme URLs from being handled. A test should confirm that a URL starting with an app name is intercepted, that an http URL is not, and that a null URL does not crash.